A hud_detail_mode value in the config file that is out of range (hand-edited, or left over from an older version) is loaded as-is and can leave the HUD in an undefined detail state. Values loaded from the file should be normalized the same way as values changed in-game.

Right now the loader parses hud_detail_mode with Integer.parseInt, defaulting to "1", and assigns the result straight to the hudDetailMode field. That skips whatever checks setHudDetailMode applies, so any integer in the file, negative or too large, becomes the live mode. The neighbouring boolean properties can't go out of range, so this is the one load line in this block that needs care. I'd rather send the parsed value through setHudDetailMode than add an inline range check in the loader. That keeps the valid-range knowledge in one place, so the bounds can't drift between loading and in-game changes. I still need to confirm that the setter really clamps or rejects bad values and doesn't trigger a save or other side effects while loading.

A non-numeric value still fails in parseInt before the setter is reached, and I need to check how the surrounding load code handles that. The FOV label tweak going in alongside this is unrelated to config loading. Tests should cover a few cases. Out-of-range values in the file should come out normalized. A valid value should survive a round trip unchanged. A missing key should still give mode 1.